The login fragment does not compile against the rest of the app. It imports Task and TaskExecutors from a local package, while the Firebase token listener expects the Play services task types. It also reads and writes session preferences through unclear single-letter calls and raw field access, and it calls activity and API methods by names the rest of the code no longer uses. Please bring the fragment in line with the readable preference API and current method names so it builds. Login, stored-password handling, topic registration and the fingerprint prompt must behave exactly as before.

The fragment handles the final login step. loadStoredPassword moves a password kept in plain preferences into the key store and then returns the decrypted value. storeTranPass saves the transaction code when the save-tran-code preference is set. The success path writes language, direction, country, OTP key and three notification topics, then asks Firebase for a messaging token. startLogin and the fingerprint helper read further preferences. Every one of these preference accesses uses an unclear form: b(), c(), d(...), e(...), f(...). loadStoredPassword goes further and reaches into a field object of type n.a.a.e.a, calling userPassField.b.getString(userPassField.c, ""). Read together with the sibling files, the meanings are clear: b() checks that the key exists, c() reads the value, d(x) reads with a default, and both e and f write.

Beyond readability, the file simply does not build. Task and TaskExecutors come from app.tasks.impl, but FirebaseMessaging.getToken() returns a Play services Task, and the anonymous OnCompleteListener<String> overrides onComplete(Task<String>). The types do not line up. The fix is to import com.google.android.gms.tasks.Task and TaskExecutors, matching the OnCompleteListener import that is already there.

For preferences I am moving to the StringPrefField and BooleanPrefField API that the Prefs class hands out, using exists(), get(), getOr(default) and put(value). The direct field read in loadStoredPassword becomes getOr(""), which also removes the fragment's dependence on the field object's internals. I considered adding thin wrappers on the session object so the short names keep working, but that would keep the unclear vocabulary alive. The settings and fingerprint-password screens are being moved to the same real calls, so this fragment should match them. e and f both become put. I need to confirm they really were the same write and not, say, a commit versus an apply. If one of them wrote differently, the topic writes could change timing.

Two call sites need new names. The activity's key-store helper is called through getKeyManager(), which becomes getDataStore(), in both the migration branch and the final decrypt call. BankApi.checkOpenBankUser becomes checkOpenbankUser. I still need to check that the activity really exposes getDataStore with encrypt, readIv and readCipher taking the same arguments, and that BankApi has the lower-case-b method with the same signature. I am leaving the argument order of the decrypt call unchanged here. The pairing of the getEnUserPass and getIvUserPass values with readIv and readCipher deserves a separate look against the Prefs documentation.

There is one edge case to keep in mind. After migration the password field is set to "", not removed. startLogin gates on exists(), which probably still returns true for an empty string, the same as b() did before. That behaviour is unchanged, but it means the exists check does not tell a migrated user apart from one with a stored password. getSignWithFinger().getOr(Boolean.FALSE) keeps the old default when the key is missing. In storeTranPass the exists-then-get order still protects the Boolean unboxing.

Tests should pin down the following. With a non-empty stored password, loadStoredPassword encrypts it into the store, leaves the field as "", and returns the decrypted value. With an empty field it skips migration. A successful login writes all seven session values, with topic1 prefixed by "/topics/" and the "-test" suffix applied when test_notif is "Y". storeTranPass does nothing unless save-tran-code exists and is true. A compile check alone covers the Task import.